The view models expose request failures through LiveData typed as `ErrorMessageMapper`, from `app.api`. That name describes a mapping helper rather than the error value observers actually receive. Error-carrying LiveData in the view models should be typed with an error result type named for what it holds, and the naming should be consistent across the view-model layer.

Right now `ConfigDetailsViewModel` imports `app.api.ErrorMessageMapper` and declares `error` as `MutableLiveData<ErrorMessageMapper?>`. It sits next to `loading` and is filled from `readConfigDetails`, which calls the cabinet and games controllers. The same pattern repeats across the view-model package. `BecomeASubscriberViewModel`, `CabinetDetailViewModel`, `ProfileViewModel`, `QRScanViewModel`, `GameDetailViewModel`, `MyListViewModel`, `SignInViewModel`, `SignUpViewModel` and `MainViewModel` all type their error or status LiveData with `ErrorMessageMapper`.

I'm switching every one of these to `app.api.ResponseError` at the same time. Changing this file alone would leave mixed types, and it probably wouldn't compile against controllers that now return `ResponseError`. Nullability stays exactly as it is per field: the `?` stays on this `error` field and is absent on fields like `stats` or `listState`.

Other things still need a look. The controllers' return types, anything in `readConfigDetails` that builds or inspects the error, and the fragments observing `error` may still reference the old type. A compile plus a test that a failed config-details read posts a non-null `ResponseError` to `error` should pin this down.